The menu screens read their panel anchors from a screen field called `forges` and draw their list icons and selection cursor from a field called `water`. Neither name matches what the data is. One is the table of menu layout anchors, and the other is a sheet of icons. The shop, selection, achievement and skill menus all use these fields. Anyone reading or changing the menu code gets misled about what they are touching. The fields should carry names that say what they hold, and every caller should be updated, with no change to what is drawn or where.

Today the shop menu's paint routine asks the screen for panel coordinates by calling getAnchor with `this.screen.forges`. It passes the active menu index and a slot number: slots 2 and 3 give the window's corners, and slot 1 places the page arrows. It then draws each row's item icon, at tile 28 plus the item index, and the bobbing selection marker, tile 5, from `this.screen.water`. The up and down scroll arrows come from `menuItems`, which already has a sensible name.

The problem is only the names. The field passed to getAnchor holds per-menu layout anchors, and nothing in this code has to do with forging. The field passed to drawTileVector for row icons and the cursor is plainly an icon sheet, not water. These misleading names appear in every menu subclass. SelectMenu draws from tile 23 plus the index, AchievementScreen uses anchor slots 1 through 5, and SkillScreen uses slots from 7 upward for its skill-tree nodes. So the confusion spreads everywhere someone tries to understand menu placement.

I'll rename the two fields on the screen class to `menuLayouts` and `iconSheet` and update every reference. I considered adding descriptive aliases and leaving the old fields in place, but that gives two names for one object and keeps the confusion alive. Adding comments at each call site would also leave the root naming wrong. A plain rename is mechanical, and the compiler catches any reference I miss, because the old names stop existing.

The behaviour must stay identical. In this file, the anchor slots 1, 2 and 3, the tile indices 5 and 28 plus the item index, the wraparound through `% this.entryCount`, and the scroll-arrow conditions all stay untouched. Only the field each call reads from gets a new name. Besides this file, SelectMenu, AchievementScreen and SkillScreen need the same substitutions. So does the screen class that declares and loads these fields, along with any other user. That probably includes whatever loads the resource data into them and other screens that draw from the icon sheet. I still need to search the whole project for remaining `forges` and `water` references, including any place where a real water or forge concept might share a similar name, so I don't rename the wrong thing.

Since this is a rename, a test should pin down that rendering is unchanged. For a fixed active menu and scroll offset, the anchor coordinates returned for slots 1 through 3 and the sequence of drawTileVector calls should match the output from before. That means the same tile indices, the same positions, and the same sheet object. A build with no unresolved symbols is the main check that every caller was updated.